The Element widget class is hard to read because many of its parameters and locals have placeholder names. Examples are h1, p, q, arg, arg1, arg2, k2, and in the arrow code f, n, freq and bestN. In the arrow code the same bit field is even called different things in different methods. Anyone working on menus has to reverse-engineer the meaning of each value before changing anything. I want these names to describe what the values are: handle, slot, content, selection, flags, style, direction, size, amplitude, bounce counter and progress. Behaviour must stay exactly the same.

Element stores a handle, a slot, a content object and a selected value, and several initialisers fill them in. Those initialisers are init, initWith, setAsLabel, setAsBitmap, setAsChoice, setAsSprite and setAsGroup. They take parameters named h1, p and q, which tell the reader nothing. The fields they assign already have good names: handle, slot, content, selected. So the fix is to give each parameter the name of the field it is written to. In init this means this.content = content and similar assignments, and the explicit this. prefix keeps them correct. The comment in init about reading q[0] should then refer to content[0].

The static helpers have the same problem. In buildList, arg is handed straight to setAsBitmap and scaleChannel as a style value, and the loop index k2 can simply be k because no other k is in scope there. In initElement, arg1 and arg2 are passed on to initWith in its selected and flags positions, so those are their names now. handleEvent's last parameter only ever reaches GameScreen.advanceProgress, so it becomes progress. The comment explaining that children receive 0 should then use that word as well.

The arrow element, kind 163, needs the most care. In both layout and paint, slot holds a direction and selected packs four things. The low 16 bits hold the size, bits 16 to 23 hold the amplitude, and bits 24 to 30 hold a bounce counter, read with a 127 mask. Bit 31 holds the phase. Layout calls the amplitude n and the size f. Paint calls the counter f, the size freq and the direction bestN. The same letter f therefore means size in one method and counter in the other, which is the real trap. I'll use direction, size, amplitude and counter in both places so the two methods line up with each other and with the comments that already explain the packing. Paint's amplitude and phase names are already fine, and I leave them alone.

I considered adding accessor methods that decode the packed selected word. That would change structure, not just names, and this work should stay a pure rename. The bit arithmetic stays exactly as it is: >>> 16 & 255, >>> 24 & 127, >>> 31, & 65535, the 16777215 mask and the shifts. The checks against directions 0 to 3 also stay untouched.

The edge case with a rename is a new name that collides with one already in scope. Fields are always accessed through this. in the places I touch, so a parameter that shadows a field is fine. Locals like direction and size in layout live in their own else-if block. Neighbouring files are being tidied the same way. ResourceLoader.nextIndex gets next instead of n, and a save loop reuses i instead of i2, which still needs a check that i is not read afterwards expecting an older value. ListMenu's onShow2 hook becomes onSelectionChanged. Before renaming that one I should search for any subclass that overrides onShow2, because an override left with the old name would silently stop being called.

No logic changes, so a test only needs to confirm that nothing moved. Lay out arrow elements in each direction with a known size and amplitude and check their width and height. Run paint over several frames and check that the counter bounces and that the phase bit round-trips through selected. Build a list with buildList and check which entries become bitmap rows and which become option rows, and that the style value is applied. Finally, check that handleEvent still forwards progress only from the top-level call.